Trailer uploads handled at the same time can end up with the same temporary file name, because the counter that numbers temp files is bumped without coordination. Each upload should always get its own distinct temp name, so that concurrent uploads cannot overwrite or mix up each other's files.

Right now UploadTrailer builds the temp name as "cwtmp" plus FILE_NAME_NUM++ plus the original file's extension, or "NONE" when there is none. The increment is a separate read and write on a shared static counter. If two requests run this code at once, both can read the same value, and then both produce something like "cwtmp3.mov" and write to the same temp file. Later steps are handed this name, so one upload could pick up the other's data.

The smallest fix is to do the increment inside a block synchronized on UploadTrailer.class, copy the value into a local, and build the name from that local. Locking on the class object fits a static counter. An AtomicInteger would also work, but that changes the field's type, and other code that uses FILE_NAME_NUM would still need a look first. The name format and the extension handling stay the same. To test this, run many threads through the naming step at once and check that no two names are the same.